When a player stands at a negative X or Z position, the chest search (holding G) centres its scan square one block off. Storage exactly at the edge of the radius on the negative side is then left out of the results. The square should be centred on the block the player is actually standing in, so that coordinate sign does not decide what gets found.

Right now the scan bounds come from casting the player's X and Z (`playerVec.f_82479_` and `f_82481_`) straight to int. That cast truncates toward zero, so -3.7 becomes -3. It is not the block the player occupies, which is -4. On negative axes the whole square shifts one block toward positive. With the player at z = -12.9 the centre becomes -12, so minZ is -512, and a hopper at z = -513 falls outside even though it is exactly 500 blocks from the player's block (-13). The chunk loop below already floors consistently: `& ~15` for the start and `>> 4` for the chunk index. Only the centre is inconsistent.

I'll floor each coordinate before casting and then apply the radius, and update the comment to match. Positive coordinates and exact integers give the same result as before, so only the fractional-negative case changes. The test should stand the player at z = -12.9 and place a hopper at z = -513. It should then expect four results instead of three, with that hopper listed alongside the existing entries.